The sell report DAO still uses the old method names of the shared query base and cursor classes: the query helper, the where and argument list hooks, the quantity and sum readers, and the cursor's current-item accessor. The rest of the code base is moving to one unified naming, so this DAO has to follow or it will not build. The goal is a pure rename. Report results, bank and period filtering, and the optional grouping must behave exactly as before.

Right now `SellReportDao.selectItems` runs `QUERY` through `selectByQuery`. It joins the `groupBy` values with ", " and passes null when `groupBy` is null. `readCurrent` builds a `ReceiptRecord` from the date, code, name, measure and group columns, plus `readQuantity` and `readSumm`. Two overrides, `whereClauses` and `groupClauses`, append the bank filter and period data, but only when the query is a `ReportQueryHolder`. The anonymous cursor exposes rows through `fetchItem`. The sibling DAOs, such as `AcceptReportDao` and the EGAIS reply DAOs, are being moved to the new vocabulary. So the base-class and cursor methods these overrides depend on are probably renamed too, and every `@Override` here would stop matching.

I want to rename each call and override in place rather than add aliases in the base that forward old names to new ones. Aliases would leave two names for one hook, and a subclass could override the wrong one without any error. The mapping is `query`, `getWhereColumns`, `getSelectColumns`, `readAmount`, `readTotal` and `getCurrent`. The name `getSelectColumns` is a bit unclear, because this override feeds filter arguments (including `filterBuilder.getSelectColumns(holder.bank)`) rather than selected columns. I keep the bodies unchanged anyway. I still need to check that the base `readAmount` and `readTotal` read the same column types as the old readers did.

Nothing beyond the names should change. A null `groupBy` still gives an ungrouped aggregate, and non-`ReportQueryHolder` queries still get only the base conditions. The where list and the argument list must keep appending in the same order, so that placeholders bind to the right values. A test should run the report with and without grouping and with a bank and period holder. It should check that the row count, quantity and sum match the behaviour before the rename, and that no argument is bound to the wrong placeholder.